On the community comment list screen, tapping an audio clip behaves badly. When a clip is playing and you tap a different one, playback just stops and the wrong item's icon gets reset, when the new clip should start instead. The player is also never released when the screen closes. When loading the next page of comments fails, the page counter stays advanced and the list's load-more footer stays stuck, so further pages are skipped or can't be retried. Audio switching and paging should both behave predictably.

Today the audio item click handler toggles on mediaPlayer.isPlaying() alone. If something is playing, it stops the player and loads the play icon into the tapped item's ivTag. Otherwise it resets, sets the data source, and calls prepareAsync. No state tracks which item owns the playback. So tapping item B while A plays only stops A, and the icon that gets reset is B's, leaving A's icon showing a playing state. I'll add a field, playingTag, to remember the icon of the item currently playing. I'll compute sameItem before stopping: the player is playing and playingTag is the tapped ivTag. After the stop, I reset the icon on playingTag, falling back to ivTag if it's null. Then I start the new source whenever it isn't the same item. A tap on the playing item still just stops it, and a tap elsewhere switches to the new clip. Recycled views in the adapter could make an ImageView reference stale, which probably needs a look later, but comparing the view is the least invasive option here.

The mediaPlayer is never released, so I'll override onDestroy to release it and null it out. This avoids holding native resources after the activity goes away.

In the load-more request, the page is incremented before the call, presumably at the call site. The error branch and onFail only show a toast. I'll decrement page there and call shequCommentDetialAdapter.loadMoreFail(), so the adapter shows a retry state and the next attempt requests the same page. A test should check three things: a second different clip starts playing, the first item's icon is reset, and a failed load leaves page unchanged and lets a retry fetch the same page.